OpenApiCopier does not compile against the current Ktor OpenAPI model. Each model's copy(extensions = …) takes a nullable map of GenericElement values, but the copier passes a non-null map of arbitrary values. Some short names the class uses, such as GroupComposer in the composer branch, do not resolve either. A null extensions argument should come through as "no extensions", not fail the cast. I want the class to build, and each copy branch to hand the models exactly the extension type they declare, so that extensions round-trip unchanged.

OpenApiCopier is a function of two arguments that picks its behaviour by the byte `kind`. Most branches take an OpenAPI model object as `first` and return a copy of it with `extensions` replaced by `second`. This covers ExampleObject, Header, HttpSecurityScheme, Link, MediaType, the OAuth and OpenID schemes, OpenApiDoc, OpenApiInfo, Operation, Parameter, PathItem, RequestBody and Response. The other branches do unrelated work. Kind 1 merges extension maps. Kind 4 computes a retry time with exponential backoff capped at 60000 ms. Kind 6 saves a list scroll position. Kind 7 saves a state registry. Kind 9 drives a GroupComposer. Kind 22 increments an Int.

Every copy branch casts `second` to `Map<String, Any?>`, and that is the root of the problem. The models' copy functions declare `extensions` as a nullable map of `GenericElement`, so these calls are type errors. The mergeExtensions helper used by kind 1 already returns `Map<String, GenericElement>?`, so the other branches now disagree with it. The non-null cast also has a runtime cost. A null `second` would throw at the cast, even though the model itself accepts null for "no extensions".

The fix is to cast each copy branch's `second` to `Map<String, GenericElement>?`, which matches both the copy signatures and mergeExtensions. I could instead build the map entry by entry, checking each value. That means per-element conversion code in sixteen branches, and it gains nothing here. Generic arguments are erased, so the cast only checks that the value is a Map, and `@Suppress("UNCHECKED_CAST")` already covers this. The class comment also says the branches throw ClassCastException on bad input, so a thin cast keeps that documented behaviour.

The same build failure has a second cause: short names that do not resolve. `GroupComposer` in kind 9 has to be an import alias for `zu0` in this package. The retry branch probably refers to `RetrySettings`, which needs an alias for Ktor's `HttpRequestRetryConfig`; I still need to check how that branch's hidden lines use it. `GenericElement` needs its own import. I am leaving the non-copy branches as they are. That includes the backoff formula, the `takeIf { it.isNotEmpty() }` in kind 7, and the `Unit` results.

Edge cases I am keeping in mind. A null `second` must now produce a copy with null extensions. An empty map must stay an empty map, not become null. A map whose values are not GenericElement will pass the cast and fail later, only when a value is read, because the element types are erased. That matches the existing unchecked style, but it is worth remembering. A `first` of the wrong model type still throws ClassCastException, which is the documented contract. Callers that build extension maps with plain values will also need a look, since they probably have to produce GenericElement values now.

A test should build one instance of each model, call the copier with its kind and a small `Map<String, GenericElement>`, and assert that the copy's `extensions` equal that map while the other fields are unchanged. It should also cover a null `second`, which should give null extensions with no exception. For kind 1, it should check that the second map's entries win and that two nulls give null. Finally, a mismatched `first` should raise ClassCastException.